Several paths in the performance service fail quietly. When the query behind the performance ranking export or the performance deduction detail export throws, the error is only logged, and the client gets an export with no data instead of an error. The daily settlement job goes ahead even when fetching the highest and lowest permissions fails. The net-wage calculation lets later formula entries overwrite an earlier matching result. Failures should surface as errors, and the first formula whose condition holds should decide the net wage.

Today both export methods wrap the DAO call (performanceDao.getListPerformance and performanceDao.getPerformanceDeduction) in a catch that only logs. The list then stays empty, the download step is skipped, and a failed query cannot be told apart from an empty result. I will rethrow a RuntimeException with a clear message after logging. This matches what the sibling export paths in the task, work, point and wage services are getting, and it is better than returning an error response, because these methods write straight to the servlet response.

In goLiquidationOfDay, the result of getMaxAndMinPermission is used without checking its code. The data is then round-tripped through JSON and the last and second-last entries are indexed, so a failed call would probably break later in a less clear way, or produce wrong settlement rows. I will compare webResponse.getCode() with EnumStatus.OPERATION_SUCCESS, then log and throw on a mismatch so the day's statistics are not built from bad input. The list-size assumption stays as it is, so that still needs a look.

In the net-wage loop over wageFormulaList, every iteration sets netWage. Either it uses the formula result, or it falls back to getWage(). The effective value is therefore decided by the last entry, which makes a real match useless unless it comes last. Adding a break after the matching branch makes the first true condition win, and the fallback to the gross wage still applies when nothing matches. The comment above the loop must be rewritten to say this. Tests should pin three cases: an early matching entry followed by non-matching ones keeps the early result, no matches gives the gross wage, and a failing DAO or permission call throws instead of returning silently.